Background drawing and other colour handling still rely on the local `PackedColor` helper for unspecified checks and equality. Code that draws backgrounds, applies text span styles, tints icons and builds vectors should all use the same shared Compose colour routines, so unspecified and transparent colours behave the same everywhere.

In BackgroundNode, both the outline path and `drawRect` skip the solid colour fill when `this.color` equals the unspecified colour. They test that with `PackedColor.areEqual` against `PackedColor.Companion.getUnspecified()`. The brush is drawn afterwards either way. Other places compare colours through differently named `PackedColor` methods: `equalsValue` in the text style applier and `valuesEqual` in Icon. Icon also unboxes the default tint with `getValue()`. So there is no single source for what counts as "unspecified". If these helpers ever disagree with Compose's own `Color` semantics, backgrounds could be filled or skipped differently from text and icons.

I'm replacing both checks with `ComposeJvm.Color_equals_impl0` and `Color_Companion_getUnspecified_0d7_KjU`. The skip logic and the brush drawing stay the same. I'm making the same switch in the text span style, the Icon tint handling and unboxing, the ImageVector builders and the Text call. Other call sites probably need the same change, and whether `PackedColor` is still used elsewhere needs a look. A test should confirm that an unspecified colour with a brush draws only the brush, that a concrete colour draws a fill in both paths, and that a transparent text background produces no span.